The band event list's first load shows a loading state, but its callbacks have no hook for when the stored rows finish loading. The spinner never clears there, and page 1 is requested only through a retry. After the stored rows load, the loading state should clear and page 1 should be requested.

Right now BandEventListCallbacks implements ListLoadCallbacks. Its onLoadStart shows loading, and onCursorLoaded handles the cursor. onRetry clears the items and calls fetchPage(1) directly, skipping the load task. Nothing in this class ever hides the loading state. The cursor load tasks, such as EventListLoadTask, report through EventsCursorLoadListener instead. That listener calls onLoadStarted before the query, then onCursorLoaded, then always onLoadFinished. So I switch the class to that listener and rename the start hook. I replace onRetry with onLoadFinished, which hides loading and then calls loadPage(1), matching the first-load path in EventsLoadListener. I don't keep a retry hook that bypasses the task. The sibling CheckableEventListCallbacks makes the same move, ending with finishRefresh and no request.

The task turns an empty result into a null cursor and returns no rows when there is no location. onLoadFinished still runs in both cases, so loading must still clear and page 1 must still be requested. The fragment needs hideLoading and loadPage. Whatever used to call onLoadStart and onRetry, probably including any retry UI, still needs a look. A test should check three things: onLoadStarted shows loading, and onLoadFinished hides it and requests page 1 exactly once, even after a null cursor.